The binding classes, ViewModelLabelBinding among them, give no way to attach a binding to a view that has already been inflated. A caller who holds an inflated item view, for example in an adapter's view holder, cannot get a typed binding back. Each binding should support binding an existing view, with the correct class chosen for that view's layout.

Today ViewModelLabelBinding is an abstract ViewDataBinding that holds its child views and declares an abstract setViewModel taking a ShopHistoryItem.AdRewardItem. Nothing on it turns an already-inflated View into a binding instance. Code that recycles views, or receives a root view from elsewhere, has to fall back on a generic helper and cast the result itself. I'm adding a static bind(View) that delegates to DataBindingUtil.bind. The data-binding mapper then picks the concrete implementation from the root view's tag. That is why I don't construct a subclass directly: the abstract class can't know which concrete implementation fits a given layout, and the tag lookup already handles that. The return type is inferred as ViewModelLabelBinding, so callers need no cast.

The same method goes onto the sibling binding classes so they behave the same way, and each file needs the DataBindingUtil import. One edge case matters. If the view was not inflated from this layout, or carries no tag the mapper recognizes, DataBindingUtil may return null or throw. A test should inflate the layout and check that bind returns a non-null instance of the expected type. It should also pin down what happens for an unrelated view, which still needs a look.